Leaving the firmware upgrade screen only unbinds the BLE service if the service connection was already delivered. If the user exits after binding starts but before the connection arrives, the bind is never released. This leaks the connection and keeps the service alive. Teardown should release any bind that succeeded.

Right now the cleanup path uses `bleService != null` as proof that the bind succeeded. Under that check it clears the connect callback, calls `reset()`, and calls `unbindService(bleConnection)`. But `bindService` returns immediately, and `bleService` is probably set later, in `onServiceConnected` of `BleServiceConnection`. So if the screen is torn down in between, the bind is live but `bleService` is still null. The unbind is skipped and the connection leaks.

I'll track the bind result separately in a flag. The flag is set only when `bindService` returns true, so a failed bind is never unbound, which would throw. The callback reset and `reset()` stay gated on `bleService`, because those calls need the instance. The unbind moves under the new flag, and I clear the flag first so a second cleanup call can't unbind twice. I could null-check the connection object instead, but it is initialized at declaration and says nothing about bind state. A test should exit before the connection is delivered and confirm exactly one unbind. It should also check that a bind returning false leads to no unbind.